When a create or delete request on channel 0 times out, the peer's confirmation may still arrive later. That late confirmation then wrongly satisfies the next create or delete, which returns as if confirmed. Interrupting a thread that waits for confirmation is also silently lost. Each request should count only its own confirmation, and an interrupt should stay visible to the caller.

Today getChannel sets the channel to CREATING, issues control message 34, and loops on createLock.wait until creationDone is set or the time runs out. deleteChannel does the same with message 136, deleteLock and deletionDone. Neither method clears its flag before it issues the request. So a confirmation that lands after a previous request gave up leaves creationDone or deletionDone true, and the next request leaves its wait loop at once. Both catch blocks for InterruptedException are empty, so the interrupt status is dropped. I reset the flag to false under the same lock the waiter and the notifier use, just before the control message goes out. A reset after the send could erase a fast, genuine confirmation. Putting it under the lock keeps it ordered against the handler that sets the flag. In the catch blocks I restore the interrupt flag rather than throw. That leaves the existing timeout path and its "did not receive confirmation" message in place, and with the flag kept set, any wait still left in the loop returns at once.

A test should init the manager with no peer and let getChannel(1) time out. It then feeds a late 51 confirmation onto channel 0 and waits until creationDone is true. It then checks that getChannel(2) still times out with the id in the message. The same pattern should cover delete, using a late 153 for channel 3, after which deleting channel 4 must still time out and channel 4 must stay in the table.